Several cloud tests each repeat the same steps by hand. They open the Cloud tab, wait for a drive's row to appear, tap it, and then wait for the sign-in AlertDialog and press its positive button. The copies drift, and they pull in dialog and shadow imports everywhere. I want these steps shared in one place, so that each test states only what it checks and a change to the flow needs one edit.

In SignInBrowseTest the signed-out path opens the Cloud tab through CloudTabTest.openCloudTab and resolves the title string. It idles until rowText finds the row, clicks it with clickUp, and then idles until ShadowDialog's latest dialog is a showing AlertDialog before pressing BUTTON_POSITIVE. DropboxBrowseTest, CloudDownloadTest and CloudFileActionsTest repeat the row part, and GoogleDriveTest repeats the dialog part. CloudTabTest already holds the shared companion helpers, openCloudTab and openedFileList, so I'll add two helpers there. One opens a drive by title resource, and the other answers the sign-in prompt. Keeping them separate matters because signed-in drives get no prompt, and GoogleDriveTest reaches the prompt from the row's btnSignIn rather than from a row tap.

In this file, the local title still feeds later assertions, so it stays. The drivesList local and the DialogInterface, AlertDialog and ShadowDialog imports go, and CloudTabTest picks those up instead. rowText and clickUp may still be needed elsewhere in this file, which needs a look before touching imports. Nothing about app behaviour changes, so the tests should pass exactly as before. The key thing is that the helper keeps asserting on the idleUntil results, so that a missing row or dialog still fails loudly and isn't silently skipped.